The lottery ("sodo") screens cannot reach their manager objects or make network calls, because the application class exposes no managers and the network layer is never set up at startup. The app should provide both from launch. Requests should also be redirectable to another server via the "sodo.server" system property.

Right now the application class initialises Hawk, stores the application context and runs adsSetting() in onCreate, and does nothing more. The sodo code expects the Application to implement XosoApplicationInterface and hand out a ManagerGroup, and it expects NetworkService to be initialised with a Retrofit before any request goes out. Neither happens today. I make App implement XosoApplicationInterface, build a ManagerGroupImpl in onCreate, keep it in a private field, and return it from getManagerGroup. NetworkService.init then receives the instance from SodoRetrofit.create(). The Retrofit setup lives in its own builder class rather than inline in App, so the application class stays small and the client settings stay in one place.

Order matters here. The manager group is created after Hawk and the context are set, in case ManagerGroupImpl reads from either; I still need to check that. Its constructor must not depend on NetworkService, because init runs after it. A test should confirm that getManagerGroup is non-null once onCreate has run. It should also confirm that setting sodo.server sends requests to that server's scheme, host and port.